The tab-switching code in MainThreeActivity carries two misspelled private helper names: the method that swaps the visible page in the main content container is called represendSectionPage, and the method that selects the first tab is called setupFistView. The same misspellings appear in MainActivity and probably elsewhere. They make the navigation code harder to read and to search, and they leave stale wording in a Javadoc comment. I want the helpers to have names that say what they do, used the same way everywhere. Behaviour must not change at all.

Today MainThreeActivity routes every bottom-tab click through two private helpers. represendSectionPage starts a fragment transaction that calls replace on R.id.mainContentContainer and commits it. setupFistView marks the project icon active and the home, notification, club and profile icons inactive, then shows ProjectFragment.newInstance(position). ivProjectOnClick and onHomeResultSuccess both call setupFistView, and the home, notification, club and profile handlers each call represendSectionPage with their own fragment. Nothing is broken. The names are simply wrong: "represend" is not a word, and "Fist" is a typo for "First".

I'm renaming them to replaceSectionPage, which matches the replace call inside it, and setupFirstView. I'm not inlining the transaction or merging the helpers. The fix is only the naming, and keeping the same structure means every call site changes in a mechanical way. Both helpers are private, so no code outside the class can depend on the old names. Inside the class I need to update every caller and the Javadoc above onHomeResultSuccess, which mentions setupFistView when it explains that key and position are stored before the first view is built.

MainActivity has the same pair of helpers with the same misspellings, so I'm renaming them there too to keep the two activities consistent. Its onCreate calls setupFistView before the listeners are attached, and its Javadoc on represendSectionPage explains that replace avoids stacking pages and adds nothing to the back stack. I keep that comment's content and only rename the method under it. Other activities or fragments probably copied the same pattern, so I still need to search the project for any remaining represendSectionPage or setupFistView and rename them as well.

Since this is a pure rename, there is no new behaviour to test. I'll rely on a clean compile. A quick check should still confirm that each tab shows its fragment with the right icon highlighted, and that onHomeResultSuccess still shows ProjectFragment built from the position it has just stored.